A Box gives too much space to children with a fractional layout weight: a weight of 0.5 gets the same share as a weight of 1. Also, when a box's children change and its preferred size grows or shrinks, the surrounding widget keeps its old layout. Content then overflows or keeps stale sizes, for example a status line pushed out of the window. Fractional weights should be honoured, and parents should lay out again.

In `share`, a child that has a weight or fills along the box's axis gets `Math.max(c.weight, 1)`. Any weight between 0 and 1 is therefore rounded up to 1, so fractional weights cannot express a smaller share. The rule I want is this: a positive weight is used as it is, and a fill child with no weight falls back to 1. Children with neither still get 0. Clamping to some smaller minimum would still distort the ratios, so I drop the clamp.

The second problem is propagation. When the box's children change, its own `layout()` runs, but the parent was sized for the old preferred size. I'm adding a protected `layoutParent` that re-applies the parent's current bounds through `setBounds`. This probably makes the parent run its layout again. I still need to confirm that `setBounds` with unchanged values actually re-lays out and is not skipped. A box with no parent is left alone.

Call sites where children get added or removed have to invoke the new method, and subclasses can use it too. Tests should check two things: a 0.5 and a 1 weight split space in the ratio 1:2, and after a child is added the parent's layout reflects the box's new preferred size.